The banner view leaks. Every banner starts a background thread that cycles its pages, and that thread never stops, even after the screen holding the banner is gone. So each banner that was ever shown stays in memory, and its thread keeps waking up. The thread should stop once the banner leaves the window and start again if the banner comes back. A second problem: when cycling is on, `setSelectItem(i)` lands one page early, because the pager has an extra copy of the last item at the front. Selecting item `i` should show item `i`.

Both constructors start a thread running `cycleRun`, and the thread is never stored anywhere. Its body is `while (true)`: it sleeps `cycleTime`, then loops while `isCycle && !isTouchStop`, posting to `cycleHandler`. Nothing ends it. The runnable is an inner instance, so the thread holds the `BannerView` and everything the view holds. The thread also reads `viewPager.getCurrentItem()` and `pagerAdapter.getCount()` off the UI thread to work out the next page. That is a race with adapter changes. When the count is zero, the modulo throws, and the catch silently swallows it.

I'll store the thread in a volatile field and make both loops run only while that field still names the current thread. `onDetachedFromWindow` clears the field. `onAttachedToWindow` starts a fresh thread if the field names none. Matching on identity rather than a boolean matters for a quick detach and reattach: if the old thread is still mid-sleep, it sees the field now names a different thread and exits, so two cyclers never run at once. I'd rather not use `interrupt()`. The outer catch prints the stack trace and carries on, and the inner one swallows everything, so interrupting would add noise without adding a clear stop. The thread ends after at most about one `cycleTime` sleep, which is fine for a leak fix.

The message now carries no page number. The handler works out `(current + 1) % count` itself, on the thread that changes the pager and its data, and does nothing when the adapter is empty. The constructors still start a thread, as before, so a banner that is never attached still runs one. That is unchanged behaviour, and the attach hook only restarts a thread when none is set.

For `setSelectItem`, page 0 is the copy of the last item when `isCanCycle` is set, so item `i` is page `i + 1`. `selectItem` itself keeps the item index. A test should host the home fragment and wait for the banner's adapter. It should then call `setSelectItem(2)` and check that `getSelectItem()` is 2 and the pager's current item is 3. Finally, it should count the threads whose stacks run `BannerView`'s inner classes, remove the fragment, and wait for that count to drop.